The repository implementations built on CoroutineBaseRepository each carry a getData override that only forwards to the base class, and their getCachedData returns Any?. That adds noise and loses type information for cached reads. I want each repository to rely on the inherited getData and to return a properly typed cached list.

In this repository, getData is overridden with an explicit super<CoroutineBaseRepository>.getData(param). A comment says this qualified call picks the base implementation over the interface's abstract one. The override adds no behaviour, so the inherited implementation probably already satisfies Dtno22019080Repository. I still need to check that the compiler accepts the class without the override and doesn't report an ambiguous or unimplemented member. getCachedData returns Any?, even though cacheSource.getExpirable is already asked for List<Dtno22019080> with the ListOf type token. Narrowing the return to List<Dtno22019080>? costs nothing and lets callers skip casting.

Narrowing an override's return type is only legal if the base declares getCachedData with a return type that List<Dtno22019080>? is a subtype of. That holds for Any?, and it also holds if the base uses the nullable generic result type. The same cleanup applies to the sibling repositories, so I'll change them together. A test should check that getData still returns cached data on a hit, falls back to the service on a miss, and that getCachedData returns a typed list or null.